When the auto-sizing TV recycler view is removed from a window that stays on screen, it keeps reacting to that window's layout passes. The detached view is held by the window and still re-runs its cell sizing when the width differs. The width-change listener should be active only while the view is attached, with the same behaviour as the TV grid view so both stay consistent.

Today TVRecyclerAutoView keeps a layoutListener field and adds it to getViewTreeObserver() in onAttachedToWindow. It removes it in onDetachedFromWindow, but only after super.onDetachedFromWindow() has run. By then the view no longer has its window's attach info, so getViewTreeObserver() probably returns a view-local observer rather than the window's. The remove call then misses, the window keeps the listener, and the view stays referenced and can still call resize() after it leaves. TVGridView removes before calling super, so it happens to work, but that ordering is easy to get wrong.

Rather than fixing the order in each subclass, I'll add a helper in Views, onGlobalLayoutWhileAttached. It registers an OnAttachStateChangeListener that adds the global layout listener on attach and removes it on detach. The detach callback probably fires while the window's observer is still current. Both views then pass their width-check lambda to it, and I drop the field, the overrides and the ViewTreeObserver import. The comparison against gridFullWidth stays as it is.

One thing still needs a look: the helper is called from inside the deferred block in init. An attach-state listener added while the view is already attached gets no callback until the next attach, so I need to check when that block runs.

A test should detach the view from a live window, change the width and assert resize() is not called. It should then reattach, confirm a width change triggers one resize, and check that repeated detach and attach cycles do not stack listeners.